The shared download callback class is called x_2, and its delivery method is just a(File). Readers of SoundDetailActivity, DownloadTask and the rule-download path can't tell what it does. It needs a name that says it handles a finished file download, with no change in behaviour.

SoundDetailActivity builds a Downloader and sets its listener to x_2(pending, viewModel, 10). The same class is also built with kind 3 for rule files, passed into DownloadTask, and called directly through a(file) when a local copy already exists. x_2 implements DownloadManager.Callback. Its onComplete forwards to a(File), which switches on kind. The cryptic names hide the fact that this is the single place downloaded files arrive. So I'm renaming the class to FileDownloadCallback and a to onFileReady. I'm keeping the package and the Object/int constructor shape so every caller keeps working. I'm not splitting the kinds into separate callbacks here; that would change structure, not just names.

Every reference has to move together. That means the import and constructor call in this activity, DownloadTask's field and constructor, and the CallbackDispatcher code. While I'm in CallbackDispatcher, its misleading local name languageIdentification1 also becomes callback. The class comment should also refer to onFileReady. Other users of x_2 still need a project-wide search. There is no behaviour to pin down beyond a build. A sensible test is that onComplete still reaches the kind-3 branch.